The adapters and dialogs in the Pariharam screens use throwaway local names such as viewHolder1, vh1, v1, v2, c, tv, stv, itv and ivbutton. Someone reading or changing the bind and create logic has to keep working out what each one refers to. That matters most in the category adapter's item binding, where one holder is touched dozens of times across the per-type branches. The goal is to give these locals names that say what they hold, with no change at all to what any screen shows or does. That makes future fixes to this code less error-prone.

In PariharamRecyclerCategoryAdapter's bind method, the TYPE_ITEM case casts the holder to ItemViewHolder and stores it in a local called viewHolder1. It then uses that local for nearly every line that follows. It sets the title, the author line (subtitle plus author, trimmed), the view and hearing counts, and the thumbnail through an ImageViewAware. It then runs an if/else-if chain on getType() for "A", "AT" and "T", which sets clickability, drawables and count colours. For audio-only rows it overwrites the view count with "--", and for text-only rows it overwrites the hearing count with "--". The "1" suffix suggests there might be other holders in scope, but there is only this one. That makes the name misleading as well as vague.

What I want is purely a rename. I'll call it itemHolder, because it holds the bound item row and pairs naturally with the TYPE_ITEM case. I considered a larger cleanup, such as pulling the three type branches into a helper or hoisting the repeated getType() calls. That would mix behaviour-adjacent restructuring into what should be an easy-to-review rename. The branches also depend on statement order, since the "--" text is written after the counts are set. So I'll leave the structure alone and change only the identifier, keeping each statement in the same position.

Other files have the same problem, so I'll apply the same convention across them. In PariharamAuthorList.showAuthorDialog the parameter c becomes context. The dialog's views tv, stv, itv and ivbutton become titleView, shortDescView, descView and closeButton, and tf becomes typeface. In PariharamRecyclerAdapter the footer's vh1 becomes progressHolder. In PariharamCategoryAdapter, v1 in the create method becomes headerView, and in PariharamAuthorRecyclerAdapter, v1 and v2 become headerView and footerView. I'll leave icon, author_email and author_phone as they are, since they already say what they are. Other files probably need the same treatment. I'll have to check each rename against every use in its method so I don't leave a dangling reference or shadow an existing field.

Edge cases to watch: the rename must not collide with any field or variable already called itemHolder, context, titleView and so on in those scopes. A Context parameter named context could shadow a field or a getter-style usage in PariharamAuthorList, so I need to look at that class before committing to the name. The existing comments in the category adapter should stay accurate. They talk about the header offset, recycling and the "--" overwrites, not the variable name, so they don't need edits. Types other than A, AT and T still fall through with whatever state the recycled holder had. I'm not touching that here.

Because behaviour must be identical, the main check is that the project compiles and every screen still renders the same. For the category adapter, a test should bind one item of each type. For "A", it should confirm the read button is not clickable, the view count reads "--", and the hearing count shows the item's audio views. For "AT", both buttons should be clickable and show real counts. For "T", the play button should not be clickable and the hearing count should read "--". It should also confirm that position minus one selects the right item after the header.

For the author dialog, a test should confirm that an empty short description leaves that view INVISIBLE rather than GONE. It should check that English text has "NLN" turned into line breaks and is trimmed. It should check that non-English text goes through TextConverter and uses the Bamini typeface. A footer bind should leave its progress bar indeterminate. Those checks pin down behaviour that a careless rename could break without anyone noticing.